The image save dialog no longer fits the key handler interface, which now names its key method handleKey, so the dialog cannot be built. Its string-table setup also probably fails when the encoded table is empty. The dialog should build, keep accepting every key, and load either way.

The dialog implements KeyHandler through acceptKey, which returns true so that it takes every key event. The interface's method is now handleKey, and ScreenshotDialog and the new TextTool already use that name. I rename the override and keep its body, so the dialog still claims every key. The @see tag in its doc comment still names acceptKey, so I need to check that it still resolves.

The decoding loop increments position and then calls encoded.substring(position, position + partLength) with no length check. If encoded is an empty string, that call probably throws before any value is set. I add a check at the top of the loop: when encoded is empty, fill values with empty strings and stop. That way every entry is non-null rather than a crash. I use the same guard as ScreenshotDialog and ImageCache instead of rewriting the loop's bounds, which keeps the three decoders alike. A test should load the dialog class with an empty table and confirm that handleKey returns true.